Running Frame Processing with chosen dialog settings and collecting the captured image is something only the live-window dialogs test can do today. New tests for noise averaging and other features need the same step, so it should be reachable from any test that drives a window.

Right now the process helper is a private method of LiveWinDialogsTest. It opens the MultiDialog via LiveCommand.lcmd_multi_frame and sets the high-res checkbox, the accumulate and integrate choices, and the optional frame and period counts. It then clears win.last, presses OK, and waits until last is set and the status reads "Image captured". A new noise test that compares one frame against a 16-frame average needs exactly this sequence. Copying it would split the wait condition into two places that could drift apart. So I am moving it onto TestWin as an instance method. The window already owns dialog, last and status, and the static check, select, enter and press helpers are called without a prefix there.

The behaviour stays identical. last is cleared before OK so that a stale image never satisfies the wait, and null frames or periods still leave those fields alone. Every call in LiveWinDialogsTest becomes win.process, and the private copy goes away. The existing frame-processing and high-res assertions pin down that nothing changed. The new averaging test exercises the method from a second class.